Two problems around connecting in the database explorer. After a disconnect, the tree keeps showing the connection as open until something else refreshes it. And if the password prompt is cancelled, the connection still looks connected even though nothing ever connected. Both should leave the explorer showing the true state.

In the disconnect job, `dataSource.close()` succeeds and "Disconnected" is logged, but nothing tells the explorer. Its tree still draws the old state, with open nodes and a connected icon. I'll call `DBStudio.REFRESH_DBEXPLORER_TREE(dbInfo)` right after the log line, inside the try block. A failed close then does not refresh, and the error path handles reporting.

In `connect`, the pool is built before the password dialog opens. When the dialog is cancelled, the code logs and returns but leaves `dataSource` set. Connected state is probably decided by whether `dataSource` is non-null, so I'll set `dataSource=null` on cancel. That is simpler than adding a separate flag. The refresh call probably has to run on the UI thread, and I still need to check how `REFRESH_DBEXPLORER_TREE` dispatches. A test should cover two things: a cancelled prompt leaves the connection reporting not connected, and a disconnect refreshes the tree.